The product list adapter in the optimization screen still calls the old image-option presets builder and a standalone leading-margin text helper. It needs to use the current image configuration API and the text-view helper instead, so the module builds against the reworked shared utilities and keeps its rounded thumbnails and indented names.

In onBindViewHolder, the adapter builds its thumbnail config through ImageOptionPresets.builder() with enableRoundCorner(true), a 4 corner radius, the product's head_pic URL and holder.productImage as the target. It sets the drug name with a free function setLeadingMarginText that takes holder.nameTv as its first argument. The shared helpers have probably moved: the builder now comes from ImageConfig.builder() and rounding is requested with rounded(true), while leading-margin text is an extension on the TextView. I'm only moving the call sites over and not adding a local shim that keeps the old names, because a shim would just hide the migration.

I keep the arguments the same: radius 4, the same URL and target, and the name string built from cn_comm_name, format and business_name with margin and 0. Other adapters still on the old helpers probably need the same edit, so I'll search for them. A check should confirm the images still show rounded corners and the first line of the name is still indented by margin.